The splash presenter's request method takes a callback that is also named `onError`, the same as the subscriber method it is called from. That makes the error path hard to read and easy to misread as recursion. Give both callbacks names that clearly mean success and failure, with no change in behaviour.

At present `sendSplash` takes `function: (SplashBean) -> Unit` and `onError: () -> Unit`. Inside the anonymous `BaseSubscriber`, the `onError(e: Throwable)` override calls `onError()` with no arguments. Because of the arity, that call probably resolves to the lambda parameter and not the member, so it works. But a reader sees an override that seems to call itself, and any later change to the signatures could silently alter which `onError` is meant. `function` says nothing about when it fires. I rename the two to `success` and `failed` rather than qualifying the call, because removing the name clash fixes the cause, not just this one call.

The order stays the same: `super.onNext`/`super.onError` still run before the callback, and the early return when `checkNetWork()` fails still skips both callbacks. Callers that pass these arguments positionally or as trailing lambdas are unaffected. Any caller that uses named arguments still needs a look. A test should check that success receives the emitted `SplashBean`, that failed fires once on error, and that neither fires without a network.